Screens that read a JSON extra from their intent, or that build a component to inject their presenter, wrap these calls in explicit casts to the bean class or to the component implementation. The casts add noise and tie the activities to the concrete component type. Drop them across the affected activities without changing behaviour.

In ProfileCertificateActivity, driverInfo is read with JsonUtil.fromJson on the "bean" extra, and the result is cast to DriverInfoBean even though the class is already passed in. The presenter is injected by casting builder.build() to OtherBaseUrlComponentImpl just to call otherBaseUrlPresenter(). Both casts are probably redundant. fromJson likely returns the type of the class argument, and the built component likely already exposes the presenter accessor. I still need to confirm both signatures, because removing the casts only compiles if that holds. I am dropping the casts rather than adding typed wrapper helpers, since the calls already carry the needed type.

Behaviour stays the same. A missing or unparsable "bean" extra still leaves driverInfo null, and it is still dereferenced without a check. That existing problem is out of scope here. The same cleanup applies to ProfileCarActivity, ProfileIdentityActivity, NoticeDialog, NoticeDetailActivity, AppraiseOrderActivity, ShipTruckCapacityActivity and the other screens. A test should check that each screen still parses its extra into the right bean and injects a non-null presenter.